The settings screen gives no way to reach an About screen. Users cannot see the app's name and version, or its filing information, from inside the app. The general settings page should offer an entry that opens the About screen, where back returns to settings.

Right now SettingsActivity builds three pages for its view pager: board settings, analysis settings, and the general view from generalSettings.createView(). It adds the general view straight to the list and never touches it. The general layout is getting a final card, id_fragment_settings_general_about_card, and nothing handles taps on it. I will keep a reference to the general view, find that card inside it, and bind a click that starts AboutActivity with an explicit Intent. I use ViewBinder.onClick so it matches how clicks are wired elsewhere. The listener belongs here and not inside generalSettings because the activity is what has startActivity. The non-null assertion on findViewById is deliberate: if the card is missing from the layout, it should fail fast.

I still need to add the About activity, its layout, and the manifest entry. A Robolectric test should move the pager to item 2 and click the card. It should then check that the next started activity is AboutActivity, that the name line reads the app label followed by the version, and that the back button finishes the screen.